Scanning a QR code that contains the app's base URL followed by something other than digits crashes the scan screen with a NumberFormatException. Such codes should be ignored quietly. Separately, the scan fragment's beep media player is never released on teardown and should free its native resources.

Today, when the scanned text contains OnLineApp.BASE_URL, the code takes everything after the last occurrence of that prefix and passes it straight to Integer.parseInt. Only an empty remainder is guarded by TextUtils.isEmpty. Anything else that is not a plain integer, such as letters, a trailing path or query string, or a value out of int range, throws NumberFormatException, and nothing catches it. The existing comment even says so. I wrap the parse in a try/catch and return early on failure, which means no friend screen opens. I prefer this to a regex pre-check because parseInt already defines what counts as valid, including sign handling and overflow.

In the teardown method, mediaPlayer is only set to null, so its native player stays allocated until finalization. I call release() first, guarded against null because the player is probably created only when beep sounds are enabled. Tests should cover a valid numeric id opening activity 6 with friend_id, a non-numeric or overflowing suffix doing nothing without a crash, and teardown both with and without a player.